The Gifticon binding class, like its sibling article and keyword bindings, is built on in-house wrapper types and short, unclear method names instead of the standard AndroidX data binding API, ZXing and the Kotlin runtime. Because of this, the class does not line up with the framework's own lifecycle methods, so rebinding, pending-binding checks and variable setting may never be reached as intended. I want this binding to use the real library types and override the real data binding methods, with the same on-screen behaviour as now: image, texts, visibility, barcode rendering and aspect ratio.

Right now the constructor takes an in-house `BindingComponent` and calls `ViewDataBinding.h(bindingComponent, root, 12, sViewsWithIds)` to fill the view array before calling super. The binding logic sits in `b()`, the pending check in `e()`, and variable setting in `k(variableId, variable)`. Those call `a(6)` and `j()`. Text goes through `TextBindingAdapter`. The barcode is built with `BarcodeWriter` into a `BitGrid` that is read through public `width` and `height` fields. The pixel copy walks ranges from `Ranges.until`, cast to `RangeIterator` and `PrimitiveIntIterator`.

The core problem is that these names do not match `ViewDataBinding`'s contract. The framework drives a binding through `executeBindings`, `hasPendingBindings`, `setVariable`, `requestRebind` and `notifyPropertyChanged`. So I am renaming `b`, `e` and `k` to the first three and `j` and `a` to the last two. That way `@Override` ties each one to the real abstract method instead of something unclear. Alongside this I am switching the types to `DataBindingComponent`, `TextViewBindingAdapter`, ZXing's `MultiFormatWriter` and `BitMatrix`, and Kotlin's `RangesKt` and `IntIterator`. I could keep thin shims with the old names, but that would preserve the mismatch I am trying to remove, and the sibling bindings are moving to the same types.

The constructor needs care. Java does not allow work before `super(...)`, so computing the array first and then calling super cannot stay. I am making the public constructor delegate with `this(...)` to a private constructor that takes the `Object[]`. The array comes from `ViewDataBinding.mapBindings`, which takes an extra includes argument that I pass as `null`. The base call keeps its slot order: 11, 4, 8. The field the base class exposes for slot 8 is now `imageView` rather than `dataView`. I still need to check that `GifticonBindingBase` really declares it under that name.

In the barcode code, `BitMatrix` exposes `getWidth()` and `getHeight()` rather than fields, so both column scans and the `end` computation use the accessors. The loop bounds and the middle-row probe stay the same. For the pixel copy, `RangesKt.until(...).iterator()` returns an `IntIterator`, so I cast to that for both `hasNext` and `nextInt`. The behaviour the comments describe stays the same. If no dark module is found, `start` and `end` stay 0, `createBitmap` throws on the non-positive width, and the catch leaves the bitmap null. A null number still leaves the view blank and transparent, and the encoder is still asked for exactly `barcodeHeight` rows. The `288:72` ratio still applies only when bit 2 is set, which is the first pass or a pass after `invalidateAll`. It now goes through `setAspectRatio` on `app.util.ViewUtils`, which I should confirm exists there with that signature. I am also adding an explicit `invalidateAll` override that sets the dirty flags to 2 and calls `requestRebind`, so a full rebind goes through the standard entry point.

Other things have to move together with this. `ArticleBinding` and `KeywordArticleBinding` get the same constructor split, renames and adapter swap, while `ArticleItemBinding5` already delegates to a private constructor and only moves to `DataBindingComponent` and `mapBindings`. `KeywordArticleBinding` also needs `setVisibleIfNotEmpty` on the new `ViewUtils`. The `FadeInListener` import moves to an `animation` package, which needs a check. Any caller of the old constructor signature or the single-letter methods has to be updated too.

A test should pin several things down. Right after construction, `hasPendingBindings()` returns true. `setVariable(6, gifticon)` returns true and triggers a rebind, while any other id returns false. Running `executeBindings` with a null gifticon leaves the barcode image null and its alpha cleared. A valid barcode number produces a bitmap `barcodeHeight` tall whose first column is the first dark module of the middle row. Both number text views receive the same value, and the aspect ratio is applied only on the initial bind.